On the app store paid-items screen, pulling to load more items when the server has no more left hides the whole list and shows the "暂无商品" (no items) text, even though items are already on screen. An empty full reload, or a request that fails outright, also leaves the pull-to-refresh indicator spinning with no end. A "no more" page should leave the current list alone, and the refresh indicator should always stop when a request ends, whether it returns nothing or fails.

Both success handlers parse the response into `cabs`. One reads the `vip_array` field and the other parses `t.result` as a bare array. Each then branches on `cabs.size()!=0`. An empty result of any `type` takes the else branch, which sets `mListView` to GONE and writes "暂无商品" into `free`. So an empty load-more page, which probably just means there is nothing left to append, wipes out a list the user is already scrolling. Neither that else branch nor `onFailure` calls `mListView.onRefreshComplete()`, so the refresh header never stops.

I want the empty-result branch to apply only when `type` is "loadlist", the full reload. For any other type I let an empty `cabs` fall into the normal branch, where adding zero items leaves `mcabs` as it is. I would rather widen that condition than write a separate empty-load-more branch, because the normal path already does the adapter update. I still need to check that the non-"loadlist" path there ends the refresh, since its body isn't something I'm changing. I also add `onRefreshComplete()` to the empty-reload else branch in both handlers and to `onFailure`.

Some things stay as they are. The `JSONException` catch still only prints, so a bad body still leaves the indicator running, as the existing comment says. An empty reload still hides the list, and nothing in this class shows it again. I also need to check whether the first request has its own failure callback that needs the same call. Tests should cover four cases: an empty load-more keeps the existing items visible, an empty reload shows the text, and both an empty reload and a failed request end the refresh.